Pieces that the texture packer stored rotated inside a pack image draw wrongly. Their reported size is already the upright size, but drawing a region of one samples the pack as if the piece were stored upright: the wrong pixels come out, and they come out sideways. Any sprite the packer chose to turn is corrupted on screen. Drawing any sub-region of a rotated piece should give exactly the same picture as it would if the piece were stored upright, and this should hold for every transform, scale and rotation that callers pass.

In GlRenderContext.drawRegion, a texture with a source is a piece of a pack. The code shifts sx and sy by the piece's offset in the pack and then builds u and v from sx, sy, sw and sh. It never checks source.rotated. Following libGDX's TexturePacker, a rotated piece is held turned 90 degrees counter-clockwise. So the upright rectangle (sx, sy, sw, sh) really lives at (sy, source.height - sx - sw) in the stored piece, with its width and height swapped. The current code reads a rectangle of the wrong shape in the wrong place, and it maps its corners unturned.

I want to fix this at sampling time and leave the pack alone. Unpacking rotated pieces into upright textures at load time would cost a copy and extra memory per piece. Turning the picture through the caller's transform argument would clash with the transform the caller already asked for. So, for a rotated piece, I remap the origin and use separate sample sizes pw and ph, which are sh and sw swapped. The quad's geometry still uses the upright sw and sh, because the on-screen shape does not change. To turn the picture back, every corner index from CORNERS[transform][i] is shifted by three, modulo 4, so that each corner samples the stored corner before it. Because this shift is applied on top of the caller's transform, flips and 90-degree transforms still compose correctly. Unrotated pieces use a shift of 0 and sizes equal to sw and sh, so their behaviour stays as it is.

The test should use a tiny rotated piece whose stored size is 1 by 2 and check that it reports width 2 and height 1. It should then draw the right half of the upright piece and assert the exact eight UV values. That pins down both the remapped rectangle and the corner order. This needs real image decoding, so TextureTest moves to Robolectric with AndroidBackend and keeps only the GL calls recorded. GlRecorder loses its Pixmap-based factory, and AnimDataTest uses CountingPlatform in its place.